In ExitDialogClickListener, the store links (a market: link first, then a Play Store web page if no store app is found) are built with verbose StringBuilder chains and throwaway temporaries. This makes a short piece of logic hard to read. It should be simplified with no change in behaviour.

Right now the listener builds the market URI by creating a StringBuilder, appending "market://details?id=", then appending packageName, and parsing the result. The web fallback inside the ActivityNotFoundException handler does the same thing with extra locals: webPrefix, webUrl, url. None of these temporaries is used anywhere else, so they only add noise. I'll replace each chain with a single string concatenation passed straight to Uri.parse. The intent action, the try/catch structure, the catch type and the fallback order all stay exactly as they are.

The resulting strings must match character for character, including the http scheme on the web link. MainActivity's share and rate paths use the same pattern, so I'm cleaning those up in the same way. A test should check that both URIs end in packageName, and that the web URI is opened only when the market launch throws ActivityNotFoundException.